The association notice list screen calls its fragment manager, its fragment transactions and its lifecycle callback through short, unclear method names (i, q, j) that do not read as the public fragment API. Because of this, the screen probably either fails to build against the fragment library or never updates its title when a fragment resumes. I want the screen to use the standard public fragment API so that it builds, shows the notice fragment first, animates forward and back navigation, and shows the right title. It should match the other screens being cleaned up the same way.

In onCreate the activity gets the support fragment manager and opens a transaction with fragmentManager.i(). It pushes an AssociationNoticeFragment onto its own backStack and puts that fragment into binding.frameLayout with q(...).j(). It then registers backStackListener with the recursive flag set to true. Each navigation change logs the stack size, opens a fresh transaction through i(), sets slide animations depending on isForward, and swaps the frame through q(...).j() again. The listener overrides i(fm, f) and is meant to set the title for known fragment types on resume. None of these names match the public FragmentManager, FragmentTransaction or FragmentLifecycleCallbacks methods, so the @Override on i probably fails to compile, or the title code never runs.

I will map each call to the public method it is meant to be: beginTransaction, replace, commit, and onFragmentResumed, including the super call. I will not add wrapper helpers, and I will keep the behaviour as it is. The frame is still replaced and never added to the FragmentManager back stack, so the local Stack stays the only navigation history. I keep plain commit rather than commitNow or commitAllowingStateLoss, and I still open a fresh transaction for every change, because a committed transaction cannot be reused. Since commit runs asynchronously, the title still updates only when the new fragment actually resumes. With the recursive flag, nested child fragments also reach the callback, and fragment types that are not listed leave the previous title in place.

SettingActivity needs the same renames, and CardListFragment has similar short names on its other widgets. I should search the project for any other places that use these names. A test should check that the notice fragment appears at launch with its title, that forward and back navigation swap the fragment and update the title, and that popping the root ends the activity.